If Firebase issues a push token while nobody is signed in, the app keeps it on the device but never registers it with the server. After signing in, that device gets no push notifications until a new token happens to arrive. The stored token should reach the server at sign-in.

Today the Utils helper that stores a signed-in user only copies the profile fields (email, phone, tax document and so on) into Preferences. The messaging service probably saves a new token through Preferences.setDeviceId no matter what. It can only send the token when a session exists. So a token that arrives before login stays on the device. Preferences has a setter for the device id and a setSendedDeviceId flag, but no getters. Nothing reads the stored token back later. I am adding getDeviceId, which returns null if no token is stored, and getSendedDeviceId, which defaults to false.

Session setup is the single place every sign-in passes through, so that is where the pending token gets sent. There the user's id and auth token are both at hand for ApiUtil.appliance. The rule: if a device id is stored and the sent flag is not set, call appliance and then set the flag. Otherwise the same key would be re-posted on every login. It still needs a look whether logout clears that flag, so a different user on the same device gets registered too. The push test should cover the full sequence. First, device-1 arrives while signed out, and the server has no keys. Next, a login through the UI sends device-1. Last, device-2 arrives after login and is sent straight away as a second key.